When the CalDAV server lists no mailbox address, as radicale does, the device-calendar activation dialog cannot be confirmed. There is no way to accept the owner as unknown, so "Show on the device" never creates a device copy for such servers. The dialog should let the user confirm with an unknown owner.

The activation dialog builds its own confirm and dismiss buttons inline. Confirm is enabled only when busy is false, the identity permits the binding's direction, and owner is not null, and it passes owner.orEmpty() together with an "unknown outcome" flag. When mailboxAddresses is empty, owner stays null, so activation is blocked for good. There are already helpers, ActivationDialogConfirmButton and ActivationDialogCancelButton, that take an owner MutableState<String?> and an unknown-owner state, but they are private to their file. I will make them internal so the dialog can use them directly instead of duplicating the logic.

Other pieces have to change with this. onConfirm becomes (String?, Boolean). The dialog holds owner and ownerUnknown as MutableState values rather than delegated vars. The content composable and prepareCalendarActivation also become internal, and ownerDelegate becomes nullable. The cancel button stays disabled while busy, the same as confirm. An end-to-end test against radicale should check that the owner can be confirmed as unknown, that the provider then holds the server's event, that a phone edit syncs back, and that switching the copy off asks before the device calendar is deleted.